Copying packed dither output into a locked bitmap should go through one shared helper. It should behave like the runtime's Marshal.Copy, writing into the bitmap's pixel buffer at the pointer's offset. Then every interop pixel copy behaves the same way and the dithered image comes out correct.

Right now DitherConverter locks the whole bitmap with lockRegion, packs the dithered rows to the destination stride with packRows, and hands the bytes to NativeMemory.copy at getScan0() before unlockRegion. I want this copy to use the same Marshal.Copy-style helper as the other pixel copies that are moving over. That helper resolves the IntPtr to its backing byte array and copies with System.arraycopy at getOffset(). A Scan0 that does not start at zero in its buffer therefore lands in the right place. I am not keeping the NativeMemory call here. Leaving one caller on the old path would mean two copy implementations with possibly different semantics. Other NativeMemory callers probably need the same switch, and I still need to check them.

Edge cases: the helper casts the pointer's buffer to byte[], so the locked region must be byte-backed. data.length comes from packRows using the destination stride, so it should fit the buffer from the offset on. A test should dither a small image whose width forces stride padding, then read the pixels back and compare them with the expected packed rows.